A ChatroomTime message crashes the app when it has no user info attached. Writing it to a Parcel fails if getUserInfo() is null. Reading it back fails if the stored user JSON is missing or has no portrait URI. These messages should pass through parceling cleanly whether user info is present, absent, or partial. Sender details should be kept whenever they exist.

In writeToParcel, ChatroomTime builds a JSONObject from getUserInfo() with no null check. A message that never had user info set therefore throws a NullPointerException before tt_user is written. The JSONException catch does not cover that. On the read side, the constructor deserializes tt_user through GsonHelper into a MessageBean and immediately dereferences it. If tt_user was null, Gson probably yields null and the dereference throws. Uri.parse on a null portrait URI also throws, so a user without an avatar breaks unparceling too.

I'll guard both ends. On write, I build the JSON only when getUserInfo() is non-null. Otherwise tt_user keeps whatever value it already had, which may be null, and is written as before. On read, I set the UserInfo only when m is non-null, and I pass a null Uri when getPortraitUri() is null rather than parsing it. I'm skipping setUserInfo entirely in the null case instead of inventing an empty UserInfo, because empty data would look like a real sender downstream. Tests should round-trip a message with full user info, one with none, and one whose portrait is null.